The auth component helpers have names that don't say what they do. The default branch of StateAction calls AuthComponentsKt.readState, which hides its real job of toggling password visibility. Callers should reach a helper whose name states that purpose, so the auth code is easier to follow and maintain.

StateAction dispatches on an id. Id 0 flips a Boolean, id 1 runs a stored a7.a_2, id 2 sends a WebView back, and every other id falls to the default branch, which returns AuthComponentsKt.readState(this.state). The auth helpers are being given purpose-based names across the project, and this helper's job is toggling password visibility. So the default branch and the header comment both need to refer to togglePasswordVisibility instead of readState.

I'm keeping the same holder, argument and return path, and only changing the callee name. The cast still happens at call time, so a holder of the wrong type still fails the same way. The other call sites of the old name, plus its declaration, probably need the same rename, and I still need to check them. A test should confirm that an id outside 0 to 2 reaches togglePasswordVisibility with this.state and returns what it returns.